SwipeListView sits inside a cart shop row or a scrolling page, and there it does not grow to fit all its rows. It shows only part of its items, or a clipped strip. It should be as tall as all its rows, the way MyListView already behaves, so every item is visible without nested scrolling.

Today SwipeListView passes its measure specs straight through to ListView. When its parent is a scrolling container or a row of another list, the height spec it gets is usually UNSPECIFIED or tightly limited. ListView then sizes itself to roughly one row, or to whatever it is given, and clips the rest. The swipe logic, where dragging a row's front past half way opens it to offsetLeft or offsetRight and one open row is closed when another is touched, is unaffected. The problem is purely one of height.

I'll override onMeasure to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the value inside the bits MeasureSpec has room for, and ListView then measures every child and reports their total height. This matches MyListView's approach, and I'll note that in the class comment. The catch is that the list loses view recycling, because all rows are laid out at once. That is fine for a cart shop's handful of items. A test should put several rows in a ScrollView and check that the list's measured height equals the sum of its rows, and that swiping still opens and closes rows.